The test classes carry job labels such as "T13" in their method names and class comments. These tags point at a numbering scheme that means nothing to someone reading the tests. Drop them so that each test name and class comment says only what is being checked. The tests must keep checking exactly the same things.

In HostCheckTest the class Javadoc opens with "T13:". The two test methods are t13OnlineCheckLeavesTheStandbyHost and t13DeadHostFailsOverInAReleaseBuildOnly. The prefix adds nothing that the rest of the name doesn't already say, and it ties the class to an outside job list. The sibling classes follow the same pattern: UserApiTest uses t9, TradingViewsTest uses t14 to t21, and TradingSDKManagerTest uses t1 to t8 and t10 to t12. So the rename goes across all of them at once, and each file still needs a check for leftover prefixes in methods further down. Some names join two tags, like t14t16 and t19t21, and both tags have to go.

I'm removing the prefix rather than turning the numbers into a @DisplayName or a category. JUnit 4 under Robolectric doesn't use @DisplayName, and the numbers have no meaning inside the code anyway. The method bodies stay as they are. After the rename I'll make sure no two methods in a class end up with the same name, and that nothing like a test filter or a CI config refers to the old names. That second point still needs a look.